The header reader refers to the HTTP library through opaque short names such as t_2, h_2, F, b and e, so it is hard to tell what it reads or builds. It should use the library's real, readable types and methods, behaving exactly as it does now.

Today HeaderReader wraps a source typed h_2 and builds a t_2 through t_2.a_2(). It reads lines with source.F(limit), subtracts each line's length from a limit shared by the whole block, and stops at the first empty line. It adds each line with b and finishes with e. Judging by how they are used, these are probably okio's BufferedSource and OkHttp's Headers with its builder. I will rename them to BufferedSource, Headers, Headers.Builder, add, build and readUtf8LineStrict. I am renaming rather than wrapping these calls in helpers, because the logic is already right and only the names hide it.

The behaviour has to stay the same. The limit still starts at HEADER_LIMIT, is still shared across lines, and EOFException still propagates. Callers of readHeaders now receive Headers, so any code that expected t_2 needs a look. The HTTP stack and platform classes are being renamed the same way. A test should pin down that reading stops at the blank line and that a block longer than the shared limit fails.